In the activity that lists posts from followed users, the method that fetches the next page of posts is named as if it handled a swipe-back gesture. Anyone reading the scroll listener, the first-load code or the error-retry path is misled about what happens there. The method's name and the comments that refer to it should say plainly that it loads the next page.

Today `onSwipeBack` is the single entry point for paging. The `EndlessRecyclerScrollListener`'s `onLoadMore` calls it. The setup code resets `page` to 0 and `loading` to false and then calls it, so the first request is for page 1 and the footer is removed. The handler that dismisses the loading page clears `loading` and calls it again to retry the failed page, leaving `endReached` as it is. The method returns early when `endReached` is set and checks `loading` to avoid overlapping requests. Nothing in the body has to do with navigation, so the name is simply wrong. I'll rename it to `loadNextPage` and update the comments that mention it. I'll keep the body, its guards and the `public final` modifier as they are, so behavior should not change.

Because the method is public, I still need to check the rest of the project for callers. I also need to check whether any base class or interface declares an `onSwipeBack`, including whatever `LocationHeaderActivity` or the implemented interfaces provide. If one does, the rename would drop an override, and a swipe-back gesture would stop triggering page loads. That outcome is probably desirable, but I should confirm it. A test should pin down three things: the first load requests page 1, scrolling to the end requests the next page only when not already loading and not at the end, and dismissing the error view retries the same page.